The mention-search error handling in CustomThemeMultiAutoCompleteTextView reports caught exceptions through the in-house e9.CrashReporter wrapper. Across the app, crash reporting is moving to Firebase Crashlytics, so these non-fatal errors should go straight to Crashlytics. That keeps them in one place next to the other views' reports.

In the text watcher logic, the view checks whether a match is an already completed mention. That check sits in a try/catch, and any exception is passed to CrashReporter.getInstance().recordException(e), then the mention pattern matching carries on. The sibling MentionTextView is moving to FirebaseCrashlytics.getInstance().recordException(e), and PrefsStore is moving from core.App to FirebaseApp. That suggests the old wrappers are being dropped project-wide. Keeping one view on e9.CrashReporter would split non-fatal reports across two systems and keep a dependency alive that is probably going away.

The swap is a direct replacement. The import goes from e9.CrashReporter to com.google.firebase.crashlytics.FirebaseCrashlytics, and recordException keeps the same shape, so the catch still swallows the error and carries on as before. Other callers of CrashReporter still need a look. Crashlytics getInstance depends on Firebase being initialised, which I assume the application setup handles. A test would check that an exception in the start check is recorded and does not stop the matcher.